The programme feature card no longer compiles against the updated design-system component library, because RCard's parameter names have changed. The card should build again and keep its current layout, position data and click handling.

ProgrammeFeatureCardItem builds an RCard of CARD_TYPE_11 and passes its arguments by name: cardDataProp for the CardDataProperties holding the item position, cardDesignProp for the CardDesignProperties (height, width, content, shadow), and actionProvider for the result of getCardActionClick. The design library appears to have renamed these parameters, probably as part of a wider API pass. Other call sites move the same way, such as the bottom sheet's data/designProperties/actionProvider and the seat image helpers, so the named arguments here no longer match RCard's signature.

I rename the three arguments to data, designProperties and onclick and leave the values alone. The lowercase "c" in onclick is an odd spelling, so I should check that it matches RCard's actual parameter name. Switching to positional arguments would avoid the name mismatch, but it is fragile with this many parameters. Other RCard callers probably need the same edit. A compile check is the main guard here. A screenshot or UI test that confirms the position is passed through and the click action fires would also help.